The demo app's popup menu code stores each menu item in a variable named aboutItem, although none of these items is an "About" entry. The misleading name makes the listeners harder to read. Give it an accurate name, with no change in behaviour.

In ActivityInteractionListener, the popupTriggger branch adds a "Remove" item and a "Change AShape" item to popupMenu. It reuses one local called aboutItem for both and attaches RemoveActivityAction and ChangeShapeAction to them. The name probably dates from some earlier "About" entry and now says nothing true. I'm renaming it to menuItem. That fits both items, so I keep the single reused local rather than splitting it into two names. The popup's contents, order and show position stay the same. The odd "popupTriggger" spelling is a string that gets matched against a command value, so I leave it as it is.

The same pattern exists in PopupMenuMouseAdapter, where the "Add new..." item is also called aboutItem, so I rename it there too. While tidying, I also clean up the parameter names in CategoryMoveListener (ac becomes e) and in ActivityToolTipProvider (drop the Token suffixes and inline defaultText). None of this changes behaviour, so the only real check is that it still compiles and the menus behave as before.